The reader folder sheet still uses the older binding accessor, while the rest of the code is moving to a single accessor that fails loudly when the view is gone. Bring this sheet in line so binding access is consistent and lifecycle errors are caught.

Right now ReaderFolderSheet reaches its binding through getViewDataBinding() in three places. The click listener on labelView uses it to dismiss the sheet. The loading observer uses it to set isLoading. renderFolders uses it to get containerFolders, clear it, and rebuild the rows. The base class, BaseSheetFragment, probably offers requireBinding() as the preferred accessor now, and it probably throws when the view is not present. I still need to check its exact contract. The plan is to swap each call for requireBinding() and keep the behaviour the same.

All three callers run while the view exists. The observers are tied to viewLifecycleOwner, so a throwing accessor should not fire in normal use. renderFolders is public, though, so a caller outside onViewCreated could reach it after the view is destroyed, and that call would now fail immediately. That is the point to check, along with any other callers of getViewDataBinding that still need the same treatment. A test should confirm that folders render and the loading flag updates after the view is created.